The quiz answer click handler is cluttered with `(Object)` casts. They wrap the debug `System.out.println` calls and the string literals "T" and "F" in the `Objects.equals` answer checks. The casts add nothing and make the Yes/No handling harder to read. Linters also flag them as redundant. The same pattern shows up in other parts of the app.

I want these casts gone so the code reads plainly. Nothing else should change: the same debug output, the same right/wrong decisions for the Yes and No buttons, and the same elapsed-time bookkeeping.

In QuizClickListener, the Yes and No branches do the same steps, though not in the same order. Each one cancels the countdown timer and adds the elapsed time to `lastId`. It appends that time to `selectedIds` and pushes "T" or "F" onto `tempNames`. It logs a few debug lines with `System.out.println` and stops the player. It then decides correctness by calling `Objects.equals` on the current question's answer and a literal. Every one of those println arguments is wrapped in `(Object)`. So are the literals "T" and "F" in the comparisons. The casts only widen to the parameter type the call already takes, or they pick `println(Object)` over `println(String)`.

The problem is readability and lint noise, not behaviour. For a string concatenation, `println(String)` and `println(Object)` print the same text. The Object overload goes through `String.valueOf`, which returns the same string. For `Objects.equals`, both parameters are already `Object`, so `"T"` widens implicitly and the cast is pure clutter. I only want to drop the casts. I do not want to move these prints to a logger or rework the debug output here. That would change what gets printed and where, and it would widen a cleanup into a behaviour change for code that also tracks answers and timings.

The one spot I have to be careful with is the println of `getAnswer()` on its own. Dropping the cast there changes which `println` overload the compiler picks, based on `getAnswer()`'s declared return type. If it is a `String`, as the comparison with "T" and "F" suggests, then `println(String)` prints "null" for a null answer. `println(Object)` also prints "null", so the output is the same. If the return type were something like `char[]`, the `char[]` overload would be chosen, and that throws on null. I still need to confirm the declared type of `getAnswer` before relying on this. The existing comment says a null answer counts as wrong rather than throwing, and removing a cast must not quietly break that.

The equality checks keep their meaning. `Objects.equals(answer, "T")` is still true only when the stored answer is exactly "T", and likewise for "F" on the No button. A null answer still compares as false. The order of work around the comparison stays exactly as it is: `updateAnswer`, then `trackAnswer`, then the index increment. The comments there explain why `trackAnswer` must run before the increment, and I am not touching those lines.

The same kind of cast appears elsewhere, and those places should be cleaned in the same pass so the codebase is consistent. That includes the "New lrs Updated" print in LearningRepository and the name label concatenation in LeaderboardActivity. In LeaderboardActivity, concatenating `getText()` with a String still calls `toString` on the CharSequence. It also covers the MLog call in FeedAdapter and the `setTag((Object) null)` calls in SearchFragmentBinding. For `setTag`, the single-argument form has only the `Object` overload, so a bare `null` is unambiguous. I should scan the rest of the project for leftover `(Object)` casts on literals and println arguments. At each one I should check whether removing it changes overload resolution.

A test should pin down that the outcome of each button is unchanged. When the Yes button is pressed on a question whose answer is "T", `updateAnswer` is called and the index advances. When it is pressed on a question answered "F" or null, the answer counts as wrong without throwing. The No button needs the mirror cases. The test should also check that `lastId` grows by the elapsed time and that `selectedIds` and `tempNames` get the expected entries. Capturing stdout around one click would confirm that the debug lines read the same as before.